The news-flash list adapter is hard to read because many locals and fields have meaningless names. Examples are list1, options2, requestOptions1, ImageWidth, view1, dif and dif1, cur, time and mDate. Anyone working on the image sizing or the today/yesterday group headers has to work out what each one holds, and the capitalised ImageWidth goes against normal Java style. I want these renamed so the code explains itself, including the redundant casts and throwaway temporaries. The list must look and behave exactly as before, and the names should match the sibling adapter being cleaned up the same way.

This adapter binds KuaiXunInfo items. In the single-picture case it first loads the bitmap at its original size through a SimpleTarget. It reads the height and width, caps the height at 268dp and the width at the screen width minus 51.7dp, and sets one_img's layout params. It then loads the picture a second time, either with a centerCrop, no-animation option or with a plain no-animation option. The group header getter parses CreateTime down to a day, compares it with today in milliseconds and prefixes 今天, 昨天 or 前天 when the difference is exactly 0, one day or two days. None of that is wrong. The problem is that the names hide it. options2 and requestOptions1 say nothing about cropping, dif1 is today and dif is the item's day, and mDate is really the group label.

I'm keeping this a rename, so the logic stays untouched. The two RequestOptions become plainOptions and centerCropOptions, which also lets the existing comment about the fit-in-both-directions branch name the right variable. ImageWidth becomes imageWidth. The view1 field and parameter in both click listener classes become targetView. In the date code, time becomes createDay, cur becomes today, dif and dif1 become createDayMillis and todayMillis, and mDate becomes groupName. The constructor parameter list1 becomes list. That name shadows the field, but the assignment already goes through this.list, so it still works.

Two small simplifications go with the renames. onCreateViewHolder returns the new ViewHolder directly instead of through a temporary. The inner Glide calls drop the (Activity) cast on mContext. The outer bitmap load already calls Glide.with(mContext) without a cast, so the cast is probably redundant. I'll still confirm the field's declared type, so I know which Glide.with overload the inner calls resolve to before and after.

The date block is where I could slip, because I'm also folding the intermediate Date variables into chained parse().getTime() calls. The order matters. Today has to be parsed and stored before createDay. If CreateTime failed to parse, createDay is an empty string and its parse throws. That leaves createDayMillis at 0 and todayMillis set, so no prefix matches. That matches the current behaviour and the comment, which I'm updating to the new names. The equality and the exact 24-hour and 48-hour differences stay as they are, including the existing daylight-saving caveat the comment describes. I'm not changing that in a rename.

The sibling NewsFlashAdapter3 is getting the same treatment, with s becoming html and its request options becoming plainOptions. I'll keep the naming consistent across the two adapters so a reader moving between them sees the same vocabulary. Within this file I have to catch every use of view1 in both listener classes and every reference to the old option names inside the anonymous target. A missed one would fail to compile, which at least makes it easy to spot.

Because nothing is meant to change, a test should pin down the observable results. It should check the group header text for an item created today, yesterday and two days ago, and for one whose CreateTime doesn't parse, which should get no prefix. For the single-image path, it should check one_img's resulting width and height for a tall image, a short but too-wide image and one that fits. It should also check that the tap listeners still pass the target view through to onItemClick.